The Modify search dialog on the flight results screen ignores some of the user's choices. If the user switches between one-way and round trip, the new search still goes out with the old trip type, and the date picker can get confused. The cabin class picked in the dialog is also dropped, because every search is sent as Economy. When the dialog is reopened for a round trip, the start and end dates come back swapped. After a modified search, choosing a flight still sends the original search to the next screen. Every search the user modifies should be sent exactly as they set it and used from then on.

In `showPop` a local `triptype` starts as "oneWay" and is overwritten from `passenger.getString("trip_type")` after the listeners are built. The search button and the date picker's positive-button listener both read that local. The trip-type bottom sheet `showTripWayModal` writes its choice to the `tripWay` field instead. So a change made in the dialog never reaches the request, and never reaches the `triptype == "twoWay"` check in the date listener. Meanwhile `showTripWayModal` has already swapped `materialDatePicker` to a single or range builder. After a switch the listener can treat a single Long selection as a Pair, or the reverse. That probably throws on the cast, or at least fills in the wrong fields.

The cabin has the same problem in another form. The `cabin` field is loaded from `passenger.getString("v_class")`, and the cabin selector probably updates it. But both request builders hard-code "Economy" for `v_class`, so the selection is thrown away.

I'll remove the local completely and have every reader use `tripWay`, seeding it from the current search where the local used to be seeded. I could instead copy `tripWay` into the local when the bottom sheet saves. That would leave two variables that can drift apart, and the bottom sheet's own doc comment already points out the mismatch. One field that the picker swap, the date listener and both request builders all read keeps them consistent. Both branches of the search handler need the same edits, the one with `from_is_iata`/`to_is_iata` and the one without, and `cabin` goes into `v_class` in each.

The round-trip dates are built as `d_date_title` + "-" + `d_date`, so the first part is the start and the second is the end. When the dialog is filled back in from a round-trip search, part 0 goes into `d_date` and part 1 into `d_date_title`, so reopening swaps them. Saving again without touching them would then send the range reversed. I'll put part 0 in `d_date_title` and part 1 in `d_date`. The dd MMM yyyy format has no hyphen, so the single "-" is still the only split point. A round-trip value with no "-" still makes `get(1)` throw. I'm not handling that case here, but it is worth knowing.

The flight-click handler reads `intent.extras.getString("data")` when the user clicks and forwards it as `passenger_data`. After a modified search that is still the original JSON, so the next screen would get the wrong passenger counts and route. I'll write the new JSON into the activity's intent with `putExtra("data", s)` before calling `loadflights`. The click handler then picks up the latest search without any new state. I'll update the comment there too. Whether anything else in this activity reads the intent's "data", such as where `passenger` is first built, still needs a look. If something does, reopening the dialog will probably now start from the last search, which is the behaviour I want.

A test should start from a one-way Economy search, switch to round trip and a different cabin in the dialog, pick a range and search. The outgoing JSON should then carry `trip_type` "twoWay", the chosen `v_class`, and the date as start-end. Reopening the dialog should show the start in `d_date_title` and the end in `d_date`. Switching back to one-way and picking a date must not crash. Tapping a flight afterwards should pass the modified JSON as `passenger_data`. I also need to confirm that the cabin strings the selector stores are values the search endpoint accepts.